When picking from the order-based ship verify screen (opened from Ship verify in advanced mode), a successful pick only shows "Product picked". The row's picked count and the order's overall progress do not move. A fully picked order is never ship verified or locked. Picking there should update the row and the progress the same way the other pick screens do, and should finish the order once everything is picked.

Right now, after the server confirms the pick, the response handler shows the toast, logs success and calls onRefreshStart when the context is an IRefreshable. That comment assumes every caller reloads its list, which suits the package-based screen. The order-based screen, PickListOrderBasedWithShipVerify, probably does not reload in a way that shows the new quantities, or does not refresh at all. So its rows stay where they were and it never notices the order is complete. The other pick calls update the screen in place instead of reloading, and I want this screen to behave the same way.

For the order-based activity I'll take the picked quantity from the "Qty" request param and add it to the focused product's QtyPicked, but only when it is a PickListProduct. Then I'll highlight the row, increment the total progress, and call onFullyPickedAndShipVerified if isFullyPicked is true. I notify the adapter last and return before the refresh path, so the screen isn't also reloaded. The package-based screen keeps its refresh. The activity has to expose all of these methods, and that still needs checking. The test should pick order 9002 in two scans. It should check that each row reads "3/3" and "1/1", that progress goes from "0 / 4" through "3 / 4" to complete, that every row shows its overlay, and that the order is stored as ShipVerified.